In the calendar list item binding, the local names used while turning the next-episode timestamp into an "HH:mm" label (dateS, c) are cryptic and hard to read. Give them descriptive names. Behaviour must stay exactly the same, including the "00:00" fallback.

In CalendarViewHolder, when nextEpisodeAt is set and does not end with "+00:00", the bind parses `date` with the pattern "yyyy-MM-dd'T'HH:mm". It then puts the result into a java.util.Calendar and formats it as "HH:mm". Any exception, including the non-null assertion on a null parse result, falls back to "00:00". The logic is fine. The locals dateS and c just tell a reader nothing, so I am renaming them to parsedDate and calendar. The formats, the try/catch, the `!!` and the fallback stay as they are.

I could fold the Calendar step away and format the parsed Date directly, which is probably equivalent. That would still change behaviour-bearing code in what is meant to be a pure readability change, so I am leaving the structure alone. The names are block-local, so nothing else in this file depends on them. An existing binding test, if there is one, should still pass unchanged. It should cover that a "+00:00" timestamp is skipped, that a valid value gives its "HH:mm", and that an unparseable value gives "00:00".